On the shake-shake home fragment, the main LinearLayout (`llMain`) is only looked up by id, so nothing in the layout can be bound onto it through data binding. I want `llMain` to be a bound view, as `tvPicture` and `btPublish` are on the Liuhe post-guess screen. Its attributes should then follow the binding data, and the title bar include inside it must keep working.

Right now the bindings array holds 6 entries. Index 0 is the root FrameLayout and index 1 is the `titleGroup` include (`common_item_title_bar`). Index 2 is `llMain`, which is also the parent of that include. `llMain` is registered in `sViewsWithIds` at 2, so it is found by id and never has its tag cleared. Indices 3 to 5 are the recyclerview and the two ImageViews, all id-only. A bound view has to be found by its tag and take an index before the id-only views. So `llMain` moves to index 1 and the include shifts to 2. `setIncludes` must then name parent 1 with the include at 2, and the constructor must cast `bindings[2]` to `CommonItemTitleBarBinding`. The `llMain` entry comes out of `sViewsWithIds`, and `setTag(null)` is called on it like on `mboundView0`. The total count stays at 6. If the include's parent index doesn't match `llMain`'s new index, the title bar won't inflate.

The Liuhe post-guess class needs the same renumbering. There `tvPicture`, `btPublish` and the include each shift up by one. The layout XML and whatever binding expression targets `llMain` probably change as well, and `executeBindings` still needs a look. A test should inflate both screens and check three things: `llMain` and `titleGroup` are non-null, the title bar renders, and `llMain`'s tag is null after binding.